The third charts tab breaks when its search term contains spaces, ampersands, hashes or other reserved characters. The term is put into the request URL as-is, so the query is malformed or cut short and the wrong tracks, or none, come back. Any chart term should return the matching results.

Right now loadTracks() builds finalUrl by concatenating this.query directly after "&q=". Then it appends AppConfig.getChartQuery(), logs the result and hands it to HttpHelper.enqueueGet. If the query holds a space, the URL is invalid. An "&" starts a new parameter and swallows the rest of the term. A "#" turns everything after it, including the chart query suffix, into a fragment. A "+" is read as a space. Non-ASCII genre names also go over the wire unescaped. The fix is to escape only the user-supplied piece with Uri.encode(this.query).

I should not encode the whole URL, because that would also escape the separators in the fixed prefix and whatever getChartQuery() returns, which probably already carries its own "&key=value" pairs. Uri.encode leaves only unreserved characters unescaped and percent-encodes the rest. Spaces become %20 and & becomes %26, which is what the server expects. Uri needs an android.net.Uri import if the file lacks one.

A test should pin down three things:
- A query like "hip hop & rap" yields q=hip%20hop%20%26%20rap followed unchanged by the chart suffix.
- A plain single-word query stays identical to today's URL.
- A null query probably needs a check, since Uri.encode returns null for null input, which concatenation would turn into the text "null".

Other fragments that build search URLs the same way are probably worth a look.